The image editor fails to show photos whose file names contain characters that have special meaning in a URL, such as a space, "#" or "%". A customer who drops a file like "nieve #1.jpg" into a product and opens it in the editor gets no picture. Any photo file name should load in the editor, and the J23 image editor test should cover names like these.

Today ImageEditorView builds the image source by prefixing "file:///" to m_file.getAbsolutePath() and handing that string to the asynchronous Image constructor. Nothing in that string is escaped. A "#" makes everything after it read as a fragment, a "%" starts a bogus percent escape, and spaces are not encoded either. So for such names the load probably fails or points to the wrong path. On Windows the backslashes in the path are also left raw. The clean fix is to let the JDK build the URI with m_file.toURI().toString(). That call percent-encodes each path segment, emits forward slashes and gets the "file:" prefix right on every platform. Hand-escaping the path would only rebuild what File.toURI already does, and it would be easy to get wrong for some other character. Other places that turn files into Image URLs probably need the same check, such as the thumbnail loading, since the test drops these same files and opens them from thumbnails.

For the test, I rename the two JPEGs in j23ImageEditor to "nieve #1.jpg" and "retrato 100%.jpg". That way both the fragment case and the percent case run through the whole flow: open from the thumbnail, rotate, flip, move to the next image, and the header text "EDITANDO IMAGEN: ..." shown in upper case with the raw name. The waits on the header titles have to use the new names.